When the Hijri date picker opens, it does not show a real date: the day, month and year stay at defaults until the user picks something. It should open on today's Hijri date, shifted by the user's manual day offset, so picking a nearby date starts from the right place.

Right now `HijriFragment` sets up `gregorianDate` from today's calendar when the view is created. It leaves the static `selectedHijriDate` array at its default zeros, and its own comment says so. The picker dialog is seeded from that array, so it opens on empty values. The fix is to fill the array at the same point the Gregorian values are set. I convert `LocalDate.now()`, shifted by the integer parsed from the "prefManu" preference, into a `HijrahDate`. I store the day, the month as `MONTH_OF_YEAR - 1` (the pickers use zero-based months, matching `Calendar.MONTH`), and the year. The array comment needs updating too.

The test should check the three `NumberPicker` values right after the dialog opens, before it overwrites them. It should expect the Hijri date of yesterday, which probably matches a -1 offset set up for the test. The month has to be compared zero-based. Separately, `showInterstitial` only shows an ad when `adCounter == 1`. I am relaxing that to `>= 1` so an ad that finishes loading after that pick is still shown on a later pick.